The copy-repair code in LayoutSyncer is hard to follow because its names mislead. The map of source nodes to target nodes is called sourceMap. The map of source edges to target edges is called targetMap. The hierarchies and the target graph go by cryptic abbreviations (sl, tl, ta). The parent's counterpart is called "exchange", and in the edge loop tn holds the new source while sn holds the new target. I want the names to describe what each value actually is, so the node-then-edge repair can be read and reviewed safely. Behaviour must stay exactly the same.

Today onModelCopiedWithMaps forwards to the delegate and then makes two passes. The first pass walks the node map. For each copied node whose source parent has a mapped counterpart, it removes that counterpart from the target hierarchy if it is a bend node or a segment. Only when one of those removals happens does it ask chooseRoute for a graph node, and it stores the result only if it is non-null and differs from the current node view. Every child with a mapped parent is then re-parented under that counterpart with put. The second pass walks the edge map. For edges that have a route in the source hierarchy, it climbs from the route's start, and separately from its last node, to the first ancestor found in the node map. It calls setRoute only if either end changed.

The logic is fine; the names are the problem. The parameters are sourceMap and targetMap, which suggests they map sources and targets. In fact the first is node-to-node and the second is edge-to-edge, and the class and method comments repeat the confusion. In the edge loop, tn holds the new source node while sn, a name that reads as "source node", holds the new target. The same sn is also the loop variable of the preceding loop, so a reader can easily swap the two ends. "exchange" is vague for the target copy of the parent, and sl, tl and ta say nothing.

I will rename the parameters to nodeMap and edgeMap. The hierarchies become sourceHierarchy and targetHierarchy, the cast target becomes targetGraph, the parent's counterpart becomes parentCopy, and the two route ends become newSource and newTarget. The chooseRoute parameter follows the same name, and the header and Javadoc comments get updated to match. A larger restructuring would change more than the task needs, such as pulling the ancestor walk into a helper shared by both ends, which the code's duplication does suggest. Keeping it a pure rename makes it trivially reviewable. Renaming only the parameters and leaving tn and sn would miss the most error-prone spot.

The edge cases the code already handles must survive untouched: a parent with no mapped counterpart leaves the child alone; a rebuild without a usable route leaves the graph node unchanged; an edge whose ends already match is not re-routed; an ancestor walk that finds nothing keeps the edge's current end. The argument order of setRoute must remain (to, new source, new target), and chooseRoute still dispatches on owner kind 1 to ViewContext and otherwise to ModelContext.

Other code moves in step. The onModelCopiedWithMaps parameters in DefaultCopier should also be named nodeMap and edgeMap, so the interface reads consistently across implementations. That same pass can clean up similar naming there (copyBounds and copyStyle, and "clone"), in Label's getLabelNode and getNodeView, and in the other helpers. Java parameter renames are source-compatible for callers, but public and protected method renames are not. Any subclass overriding copyBounds or copyStyle, and any caller of Label's renamed accessors, still needs a look across the project.

A test should pin down behaviour, not names. Copy a graph where a mapped child sits under a mapped parent that is a bend node in the target, and check that the bend is removed and the child is re-parented. Check that a routed edge whose start maps only through an ancestor gets that ancestor as its source and the correct node as its target, with the ends not swapped. Check that an edge whose ends already match is left alone.